The cabinet feature's parameter names mislead anyone reading or calling it. The interface, the model and the presenter disagree: one method says it takes a page number but actually takes a billiards hall id. The pay method claims a "money" argument that is really the cabinet being bought. The record query's names are in the opposite order from how they are used. The view callbacks take arguments called i, year, vip or riord. I want every layer to use names that say what each value really is, with no change in behaviour, so callers stop passing the wrong value by mistake.

Today the model layer sends the right values, but only because comments explain away names that mean nothing. pushCabinetList(int id) puts id into setBilliardsId. pushPay(int payType, int id) sends payType as the order info's payChannel, hardcodes the info's own payType to 0 and fixes orderType at 7. Its id becomes setBilliardsGood, the cabinet being bought. pushAddUser(id, s) sends a cabinet id and a mobile number. pushCabinetRecord(id, queryId) treats id as the cabinet and queryId as the page for buildPageQueryDto. pushDelUser(id, id1) sends the cabinet as setId and the user as setPayUserId.

The contract makes this worse, because its names contradict the implementation. It declares pushCabinetList(int pageNo), pushPay(int payType, int money), pushCabinetRecord(int pageNo, int cabinetId) and pushDelUser(int Status, int cabinetId). Its doc comment even claims the list is paged. The presenter adds its own mistakes: doPay(shopId, type), doCabinetRecord(page, pageSize) and doDelCabinetUser(cabinetId, id). Java doesn't require parameter names to match between an interface and its implementation, so none of this ever failed to compile. A reader of the contract, though, would pass a page number where a hall id belongs.

I'll fix this by renaming, not by reordering arguments or changing the wire fields. Argument positions already flow correctly from presenter to model to the BizContent setters. For example, the first argument of doCabinetRecord reaches setCabinetId. Swapping positions to match the old contract names would change behaviour and break callers, so I'll keep the order and make the names describe it. That means billiardsId, payChannel and cabinetId, cabinetId and phoneNum, cabinetId and pageNo, and cabinetId and userId. With the names saying what the values are, the explanatory comments in the model can go. I'll keep the note that the order info's payType is always 0, because the name can't say that.

The view side needs the same care. showMyCabinet's second argument gets a single name, shopId, across every implementing activity. The second flag of showDelUserSuccess becomes isRefresh, meaning reload rather than close. The other stub callbacks drop b and s for isSuccess, msg and isGotoCharge. I should still check the call sites of doCabinetRecord and doPay to confirm they really pass cabinet id then page, and pay channel then cabinet id. Those are the orders the new names claim, and probably what they already pass. I should also confirm that whatever calls showMyCabinet really passes a hall id.

Since nothing should change on the wire, a test should pin down the built BizContent for each model method. pushPay should produce orderType 7, an info payType of 0, payChannel from its first argument and billiardsGood from its second. pushCabinetRecord should take the cabinet from its first argument and the page from its second. pushDelUser should send id from its first argument and payUserId from its second.